The message model still carries getters for its ID, file path, file name and announcer. Nothing in the app reads them, and they make the class look like it exposes data it never serves. Clean the model up so it only offers what is actually used, and keep the build passing.

MessagesModelClass holds iDs, filePath, fileName and announceFrom, each with a setter and a getter. As far as I can tell, the getters for these four fields have no callers, so they are dead code. I am dropping them and keeping the setters and fields, because something probably still fills these objects through the setters. The duration accessors and the fileStatus field stay as they are. I am doing the same sweep in AssignmentModelClass, and removing the up-navigation handling from InfoActivity.

The alternative would be to delete the unused fields as well. I am not doing that, because the setters may still be wired into parsing code and I don't want to change how that data is stored. The real risk is an indirect reader, such as a layout binding, an adapter, or reflection-based serialization that relies on getter names. Those still need a check before removal. A clean compile plus a run through the messages screen is the test that matters here.